The file-writing helpers in Framework237Presenter are unreliable. The birth-year values are computed from the week-based year, so around New Year the offset can be one year off. None of the FileWriter instances are closed, so what they append may never reach the file. On Android 9 (API 28) and later, writeProcessCmdline, writeProcessCmdlineAlt and writeProcessCmdlineAlt2 look up the process name and then do nothing with it, so the pid files stay unwritten there. Every method should write the content it documents, using the calendar year, on all API levels.

This class has many small methods, and each follows the same pattern. It builds a string, checks whether a target file exists, opens a FileWriter on it and appends the string. Today the writer is never closed. FileWriter encodes through an internal buffer, so short strings like "2.258859" or a date plus suffix probably sit in that buffer and never reach disk. The files can end up truncated to empty, because constructing the writer already opens them for overwrite. That defeats the purpose of every method here.

The two birth-year methods, writeBirthYearOffset and writeBirthYearOffsetShort, format the current date with the pattern "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, and the written offset would then be wrong. The intent is plainly the calendar year, so the pattern should be "yyyy". The doc comment on writeBirthYearOffset currently says "week-based year", and I need to correct it to just "the year" so it doesn't describe the bug as behaviour.

The three process-cmdline methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name for the current pid and write it with a numeric suffix (8916, 7932, 9232). At 28 and above they call Application.getProcessName(), store it in processName and drop it. The comment in writeProcessCmdlineAlt2 even says only the older path writes anything. I want the newer branch to do the same job: if /sdcard/pid_8916.txt, pid_7932.txt or pid_9232.txt exists, write processName followed by the matching suffix. Those are probably the same files the older branches target, and I should confirm that, so both paths produce identical output. Once that works, the explanatory comment in writeProcessCmdlineAlt2 becomes false and goes.

For closing, the sibling classes Old72Parent, Recursion36Comp and Loop42Sibling need the same treatment and get the same fixes alongside this one. Recursion36Comp uses try-with-resources in its new API 28 branches. Here, every method already declares its writer as null before the try block. I'll keep that structure and add a close() call after each append, so every method in the file stays uniform and the change stays easy to read. That covers every append site I find: the density writers (fw3 with 8859, 4704, 5496, 104, 2464), the line writers (fw, fw1, fw2, fw3 on line0, line1, line11, line2, line22), the birth writers and the pid writers in both branches.

There are a couple of edge cases to keep in mind. Every method still does nothing when its target file is missing, and that existence check stays in place for the new API 28 writes too. The birth methods all share the relative "birth" file, so whichever runs last still decides its content; that is documented and unchanged. Application.getProcessName() could in principle return null. Concatenation would then write "null" plus the suffix, which I accept rather than inventing new handling.

A test should pin down three things. First, with the clock fixed at a date where week year and calendar year differ, such as the last days of December, the "birth" file gets the calendar-year offset followed by "8770" or "2998". Second, after any write method returns, the file contains exactly the appended text, which fails today because nothing is flushed. Third, on SDK 28 or higher, the three pid files receive the process name plus its suffix when they already exist, and are not created when they don't.